The FAQ list adapter is hard to work with. Its overridden methods use short names that are unclear: its own code calls one by a single letter, and its holder's view and language helper have cryptic names too. The other list adapters are moving to the standard RecyclerView names, and this one should match them. Also, the adapter has no way to change which answer is open, and it cannot take a further page of questions. Tapping a question should open its answer and close any other open answer. Tapping it again should close it. Loading more questions should add them to the existing list instead of replacing it.

Right now FaqAdapter extends RecyclerView.e_2 over RecyclerView.a0 and overrides a for the count, f for a full bind, g for a bind with payloads, h to create holders and i for detach. Views are reached through holder.d, and the display language comes from a_2.K. The adapter keeps expandedPosition, where -1 means no answer is open. The full bind sets response_layout to visible or gone, and the payload bind handles Boolean payloads by changing only that visibility. Each row is inflated from item_expandable_faq.

ActivationAdapter and ChoiceAdapter are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder, onCreateViewHolder, itemView and AppUtils.getLanguage. This adapter has to do the same, or it will stop matching its superclass and stop building. Inside the payload bind, the fallback that now calls f has to call the two-argument onBindViewHolder overload. The detach hook becomes onViewDetachedFromWindow and still clears the animation on itemView. Beyond the renaming, nothing in the adapter ever changes expandedPosition, so the collapse logic has nothing driving it. There is also no way to grow the list once it is set.

For the toggle I want to reuse the payload path that already exists. The new method sends notifyItemChanged with a Boolean payload: true for the row that opens and false for the row that closes. notifyDataSetChanged, or a change with no payload, would rebind all the question and answer text and reset the rows. The payload route only flips the visibility of response_layout, and it already skips a row that has no such layout.

The edge cases follow from the -1 sentinel. If the tapped position equals expandedPosition, I set it back to -1 and send false for that row only. Otherwise I record the new position. If the previous value was not -1, I send false for the previous row, and then true for the new one. Because -1 never matches a real position, the first tap never sends a stray change. For appending, items may still be null because the count tolerates that, so I create an ArrayList first and then addAll. The appending method does not notify on its own, so I need to check that the callers that load more pages notify the adapter afterwards.

Other parts move at the same time. The FAQ holder probably forwards taps through the ActionListener, and whatever handles that tap should call the new toggle. That wiring, and any place that still uses the old short names on these adapters, still needs a look. The same rename pattern applies in ActivationAdapter, ChoiceAdapter and the fragments that host them. DashboardFragment, for example, now uses Observer types and getView().

A test should check getItemCount after an append to a null list, and confirm that items added later come after the earlier ones. For the toggle, it should check the exact sequence of changes. Opening row 2 gives true on 2. Then opening row 5 gives false on 2 followed by true on 5. Tapping 5 again gives false on 5 and leaves expandedPosition at -1. A bind with a Boolean payload should change only the visibility of response_layout and leave the question and answer text as they are. An empty payload list should still do a full bind.